The cloud-file item "more" popup resolves its white background and stroke colours through a colour helper from the videoplayer package. That helper is being dropped across the app. The popup should build the same white rounded background using standard AndroidX colour lookup.

Right now CloudFilePadItemMorePopupWindow builds its background with a DrawableBuilder. It uses the shared bjy_base_common_bg_radius corner radius and a 1px stroke, and both the stroke and the fill come from ColorUtils.getColor(context, R.color.white). That helper lives in com.baijiayun.videoplayer. The same migration is going on in the status-bar colour overrides and toolbar title colours of several activities. So the goal here is consistency, and also dropping the dependency on that class. I switch both calls to ContextCompat.getColor with the same context and resource, and swap the import.

ContextCompat.getColor resolves against the context's theme on newer APIs. It should still return the same plain white for R.color.white, so nothing visible should change. Wrapping ColorUtils locally would keep a pointless indirection. Any check should confirm that the popup still shows a white rounded background with a white 1px border. Other ColorUtils users across the project still need a look.